The canvas size screen can crash while the user is typing in the width, height or resolution fields. A digit string too long for an int makes the value check throw instead of capping it, and a decimal value may do the same. Typing anything the field accepts should never crash the app. Width and height should still cap at 6000, and resolution at 600.

Each of the three `TextWatcher`s in `onTextChanged` runs `Integer.parseInt` on any non-empty text. If the value is over the limit, it writes back "6000" (or "600" for `etPpi`) and moves the cursor to the end. `Integer.parseInt` throws `NumberFormatException` as soon as the text is bigger than int range, such as a long run of digits, or holds a decimal point. Nothing catches that, so the watcher crashes. In that case the user has clearly gone past the cap, so the right result is to clamp, not to crash.

I want to keep the same comparison and clamp logic and just parse with `Double.parseDouble`. A double holds arbitrarily long digit strings and decimals, so a huge entry compares as greater than 6000 and gets clamped. I could wrap the existing parse in try/catch instead, but then I would have to decide what an overflowed value means. Parsing as a double keeps the comparison meaningful. Fragments like a lone "." or "-" would still throw, so the fields' input type probably needs a look. A test should check these cases: 6000 stays, 6001 becomes 6000, a twenty-digit entry becomes 6000 without crashing, a decimal entry is handled, and 601 in resolution becomes 600.